The keyboard binding class and its sibling binding classes depend on a pair of helpers in the `t9` package whose names (`a_2`, `b_2`) say nothing about their purpose. Code that expects standard AndroidX view bindings cannot treat these classes as such. Readers also cannot tell at a glance what the child lookup does. The bindings should implement the standard AndroidX view binding contract and find their children through the library's own lookup. Their behaviour must not change: the same ten required views, checked in the same order, with the same error for the first one missing.

Today `SgSprLayoutKeyBoardBinding` implements `t9.a_2`, and every child is fetched with `b_2.a(id, rootView)`. It is unclear what those two names stand for. From the way they are used, `a_2` is probably the contract that exposes the root view, and `b_2.a` is probably a find-child-by-id that returns null when nothing matches. The bind method walks ten ids in a labelled `missingId` block, breaking out on the first null so the error names that id. The class keeps the caller's parent as `rootView`, because the layout's children are inflated straight into it.

The need is interoperability and clarity. Any code that expects an `androidx.viewbinding.ViewBinding` cannot accept these classes while they implement `a_2`. Routing lookups through an unexplained helper also hides what the binding actually does. I want each binding to implement `ViewBinding` and use `ViewBindings.findChildViewById`. That is the library's documented lookup for generated bindings, and it returns null for a missing id, which fits the existing `if (x == null) break missingId` checks unchanged.

I could keep `b_2` and only rename it, or make `a_2` extend `ViewBinding`. Both would leave a private layer that every binding still depends on, for no gain. Swapping to the AndroidX types directly is a mechanical edit per call site. The one thing to watch is argument order: `b_2.a` takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`. Every call has to be flipped, or it will not compile.

The casts stay as they are. `ImageView`, `LinearLayout`, `TextView`, `FrameLayout`, three `AppCompatTextView` quick buttons, `LinearLayout` for the toolbar and `RecyclerView` for the list. `quickToolBarDivider` stays a plain `View` with no cast, so its widget type can change freely. The order of ids and the early exit are untouched, so the error still names the first absent view. The same conversion applies to the other binding classes, such as `FeaturedCategoryItemBinding`, `ExitPopupBinding` and `SgHamburgerMenuViewBinding`, with the same argument flip. Afterwards I need to check whether anything still refers to `t9.a_2` or `t9.b_2`, for example callers typed against `a_2`. If nothing does, those helpers can go. The module also probably needs the viewbinding dependency available, which still needs a look in the build setup.

A test should inflate the keyboard layout into a parent and bind it. It should assert that all ten fields are non-null and that the root returned is that parent. It should also bind against a parent missing one of the ids, for instance `quick_btn_2`, and check that the thrown message names that id rather than a later one. An assignment check that the binding is a `ViewBinding` pins the new contract.